Two evaluation tests drive the star rating by hand, and each does it differently. In the work-items test, a private helper takes the evaluate activity. The work-services test rates a form view with its own inline loop of setRating, listener call and idle wait. Both should rate the evaluation form the same way, through one shared step that takes any view holding the form, so that the two stay in sync and a fix to the rating wait only has to happen once.

Today WorkItemsTest has a private static rate that takes a GoToEvaluateActivity. It looks up the dothing_estimate_score_rb bar and the dothing_estimate_serve_list norms list, sets the rating, then uses Idle.until to call the bar's change listener with fromUser true until the given norm text shows in the list. WorkServicesTest does the same work inline, looping over 5 and 4 stars and clicking "一次办好" when the rating is 5. There, the form is a plain View, not the activity, so the activity-typed helper can't be reused there.

I'm moving the helper into the shared Screens class as a public static rate(View form, int n, String norm). I'm typing it on View because findViewById works on any view that holds the form. Screens needs a RatingBar import for that. In WorkItemsTest I get the activity's window decor view once as form and pass it to each call, and I delete the private copy. In WorkServicesTest the loop with its n == 5 branch becomes two rate calls with the row click between them. That is easier to read than a loop with a special case, and the order stays the same: rate 5, tick "一次办好", rate 4.

The behaviour must not change. The assertion message still names the star count, and the listener is still re-fired inside the wait so that a late adapter update gets picked up. The existing assertions already check the outcome. These are the submitted satisfaction of "4", evalDetailName holding only "流程简便", and the toasts from the reset and from the no-tick cases. If both tests still pass, the shared helper behaves the same as the two old versions.